When the survey list fails to load and the activity is then recreated from saved state, as on rotation, the restored list should still show its error and let the user retry. Today nothing covers this. After a retry the list should load and the error should clear.

The current test in SurveyListTest points `birdata.site.url` at the working site, clicks the error view in the same activity, and waits for the list to become visible. That only proves a retry works in the live view. It does not cover the case where the activity is rebuilt from its saved instance state, as on rotation. There the restored SurveyListView has to bring back its error state and a retry handler that still works. If the list's state or click wiring is lost on restore, the user is stuck with a dead error message. Other changes in this work probably touch how that state is kept, and those still need a look.

I'll have the test save MainActivity's state into a Bundle and build a fresh activity with `setup(state)`. Then it re-fetches root and waits until the current view is a SurveyListView again. It should assert that the restored error is shown, click it, wait for the restored list to be visible, and check that the error is hidden and the adapter has items.